Rightward camera panning sometimes lets the view scroll past the explored area. When the map lookup for the right edge fails, the sentinel value gets an offset added first and so slips through the guard. Panning limits should be skipped properly when that lookup fails. Separately, the camera's remembered previous zoom should begin in a consistent state right after construction.

In the panning-limit code, `rightWardMaxPanning` is set to `game.map.getX(...) + 52` in both branches, one using `deepPointRow + 10` when the right block is unlocked and `deepPointRow < 49`, the other using `deepPointRow`. The result is then checked against -1. A failed lookup returns -1, which becomes 51 before the check, so the guard never fires. The code then goes on to compute `topWardMaxPanning` and the rest with a bogus bound. The existing comment even points this out. I'll store the raw `getX` result, check it against -1, and add 52 only inside the guarded block. That keeps the offset in one place for both branches and is clearer than comparing against 51, which would be a magic number. I also update the comment to match.

In the constructor, I set `prev_zoom = getZoom()` after `setZoom(1f)`. That way any zoom-delta logic starts from the real initial zoom, not whatever default the field has. A test should confirm that a `getX` result of -1 leaves the rightward limit unapplied. It should also check that a valid result yields that value plus 52.